In the file-chooser test in MainActivityTest, the anonymous FileChooserParams subclass packs each overridden method onto a single line. That breaks the brace-on-its-own-line layout used elsewhere in the test code and makes the stub harder to read and review. Reformat these methods to the usual multi-line style without changing what the test does.

The test builds an anonymous android.webkit.WebChromeClient.FileChooserParams. Its six overrides (getMode, getAcceptTypes, isCaptureEnabled, getTitle, getFilenameHint and createIntent) are each written as a one-liner with the body inside braces on the signature line. The surrounding code puts opening braces on their own line and leaves a space before the parentheses, so these compressed stubs stand out. There is no functional problem. This is only about readability and consistency.

I'll expand each method so the opening brace, the return statement and the closing brace sit on separate lines, with a blank line between methods. The return values stay exactly as they are: MODE_OPEN_MULTIPLE, an empty String array, false, null, null, and the captured chooser intent. A more compact alternative would be to pull the stub into a helper class, but that changes structure beyond what is asked. No other code needs to change. The test's assertions and behavior should stay the same, so re-running the existing test is enough to confirm nothing shifted.